Screens open activities such as the text room by hard-coded class-name strings instead of class references. Nothing checks these strings at compile time. A rename or package move therefore breaks navigation only at runtime, and refactoring tools don't find the call sites. I want these launches to reference the activity classes directly, so the compiler and IDE can track them.

In HomeAdapter, two click paths open the text room, one for a RoomMessage item and one for a free-classroom entry. Both build an Intent with setClassName, passing the literal "com.syvenex.jrwx" package and the fully qualified "com.syvenex.jrwx.activity.lesstion.V2TextRoomActivity" string. The package string also ties the launch to one application id, so it probably misbehaves if the id ever changes per flavor. The fix is to import V2TextRoomActivity and build Intent(context, V2TextRoomActivity::class.java). The extras stay the same: teacherId, plus feedId in the RoomMessage path.

context is a nullable Activity. The Intent constructor accepts a nullable Context in Kotlin, so this compiles. startActivity is still guarded by context?., but behaviour with a null context changes: the Intent constructor now calls getPackageName on the null context and throws a NullPointerException. The same replacement goes into MultTeacherEntryActivity, LiveJuheListFragment, TeacherHomeFragment and HomeFoundFragment, including V2TeacherHomeActivity and WebViewActivity launches. A test should check that tapping each item produces an explicit Intent whose component is V2TextRoomActivity and whose extras are unchanged.